In the friends-loading background task of AmisTagFragment, the second web response field is called `response1`. It holds the result of the silent re-login call that runs when the friends request fails because of the session. Next to the `response` field, the name says nothing about what the field holds, so the re-login branch is hard to read. Readers can easily mix up which response is being checked for 503, 200 or 401/403/404. Please give it a name that says it is the login response. Behaviour must stay exactly the same.

GetFriendsDoInBackround keeps two WebResponse fields, `response` and `response1`. When the session needs renewing, the task builds a `loginUrl` and calls `BaseWebService.getInstance().getWithoutSession(loginUrl)`. It does this in one of two branches, depending on some earlier condition, and the result goes into `response1`. The code then checks `response1.code`. On HTTP_UNAVAILABLE it finishes the activity and starts MaintenanceActivity with new-task and clear-task flags. On HTTP_OK with non-empty content it saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. On 401, 403 or 404 it clears the session ID and then does UI work on the UI thread. The trouble is only readability: `response1` looks like a second copy of `response` when it is really the login result.

I plan to rename the field to `loginResponse` and update every use: both assignments, the 503 check, the 200 check, the content empty check, the saveUserProfileData argument and the three-way 401/403/404 test. I am choosing a plain rename over reusing `response` for the login call. Reusing it would drop the original friends response partway through the flow. That might change behaviour if later code in the task still reads `response`. I haven't ruled that out, so keeping the two fields separate is the cautious choice. A local variable would also work, but it would be a bigger restructuring than I need.

The field is private to this inner AsyncTask, so nothing outside AmisTagFragment can refer to it. I still need to search the rest of the file for any leftover `response1`, for example in onPostExecute or other branches of doInBackground, so the code still compiles. Other fragments probably have similar `response1` fields with the same pattern. They are out of scope here, but worth a look later.

There is no logic change, so a test only needs to pin down the existing behaviour of the re-login path. A 503 from the login call routes to maintenance. A 200 with content saves the profile and retries. A 401, 403 or 404 clears the session ID. Mostly, the check is that the project builds and those paths behave as before.